When the guest type search screen is destroyed and recreated by the system (rotation, process or activity recreation), it loses the guest manager and guest candidate it was opened with. The recreated screen then works with null data. It should come back with the same guest manager and candidate it had before, as the other search screens are being made to do.

Today onCreate always takes the bundle key from the launching intent's ARGS_BUNDLE_KEY extra and looks up a MemoryBundle that holds guestsMgr and candidate. The sibling activities remove that bundle from MemoryBundleMap on first read, and this one probably does the same. On recreation the intent still carries the old key, but nothing is stored under it any more, so args is null and both fields stay null. Parcelling the objects is not an option because they live only in memory. I will follow the pattern the other search activities use. In onSaveInstanceState I put guestsMgr and candidate into a fresh MemoryBundle, register it with MemoryBundleMap.addBundle, and store the returned key in outState under ARGS_BUNDLE_KEY. onCreate then prefers savedInstanceState's key when it is present and falls back to the intent otherwise.

currentSelection still comes from the intent extra, which survives recreation, so it needs no change. One edge case is a save that never leads to a restore: the stored bundle would stay in the map. Another is process death, where the in-memory map is empty and args comes back null as before. A test should recreate the activity and check that guestsMgr and candidate are the same instances as before.